The same SDK-version check for registering an in-app broadcast receiver is copied across several places, including the chat activities, the group-send screen, the message receiver service and the file download manager. These receivers only handle broadcasts the app sends itself, so on API 33+ they must be registered as not exported. I want that rule to live in one shared place so each caller stays short and no future receiver misses the flag.

Today registerDownloadReceiver in BaseChatActivity builds a DownloadBroadcastReceiver and an IntentFilter for the IM file download complete action. It then branches on Build.VERSION.SDK_INT >= 33: the newer path passes Context.RECEIVER_NOT_EXPORTED, and the older path calls the two-argument registerReceiver. ChatVideoPlayActivity, QunFaActivity, MessageReceiverService and FileDownloadManager repeat the same branch almost word for word. The duplication is the problem, because anyone adding a receiver has to copy it correctly.

I'll add a Context extension to the existing extensions file and call it from each site. That covers activities, a LifecycleService, and the application context in FileDownloadManager alike. Its receiver parameter is nullable so it takes the mDownloadBroadcastReceiver field as it is. Behaviour should not change: the same filters and receivers, the same flag on 33+, and the plain call below that. The Context import in these files may now be unused and is worth checking. A test should confirm that registration passes RECEIVER_NOT_EXPORTED on API 33+ and omits it on older versions.